Reading the group labels on the main screen is done in three places today. MainActivityTest has its own helper, RulesTest reaches into MainActivityTest to borrow it, and the Start screenshot runner walks the RecyclerView by hand. I want one shared way for any test or runner to get those labels in order, so the copies stop drifting apart.

Right now MainActivityTest has a package-private static labels(MainActivity). It finds recycler_view_directory and collects the tvInfo text of each child. RulesTest calls MainActivityTest.labels, so one test class depends on another. Start repeats the same loop inline and prints each TextView's text. That loop is the same logic, just not returned as a list. The Gallery test helper already owns startMain, settle, screenshot and pixel, so that is where the labels helper belongs. I'll move it there as a public static that returns List<String>.

The behaviour has to stay the same. It iterates getChildCount(), which counts only attached children, in adapter order. That means an empty screen gives an empty list, and the permission-denied and no-images tests depend on that. Gallery then needs imports for RecyclerView, TextView, ArrayList and List. MainActivityTest drops its copy and the TextView import. Start's main becomes MainActivity so it can be passed in. The existing label assertions, such as "2026-11(2)" before "2026-10(1)", should keep passing unchanged.